The app does no real start-up work. Its Application never initialises the SDKs, never records when the process and the main screen started, and never watches the main thread for ANRs. The main screen's lifecycle hooks only remember the application context, so nothing learns when the main page is created, resumed or paused, or whether the app is in the background. I want the normal process start to run once, from the Application, and to be driven by the main screen's lifecycle. Its state should be kept where the rest of the app already looks for shared services.

Today `AppServices` is a thin holder. `Flags` carries only `isDebug`, `isVerbose` and a `logSink`. The object keeps `app` and a private `PageTracker()` instance. The private `hook` behind `beforeCreate` and the other main-screen callbacks does one thing: it stores `activity.applicationContext` in `app`. So the main screen's lifecycle reaches nobody. Nothing records timings, and nothing knows whether a page is in the foreground.

The process start needs a shared place for what it learns: the application context, the process name and a process flag, the stats sample rate, whether preloading is on, a task listener, and a set of start timestamps. `Flags` is already reachable from anywhere through `AppServices.flags`, so I extend it rather than add another singleton. The fields are `private set` and come with explicit setters. Only the start code should write them, and everything else just reads them. The timestamps go into one map keyed by name. Only `startTime` and `mainActivityTime` are read back for now, and they default to 0 when the time was never recorded. `debugFlags` is simply an alias for `flags` under the name the start code uses, so both names reach the same object. I keep `app` as it is, because existing callers read it. The Application also sets `app` itself, so it is available before any activity exists.

Next, the hooks have to hand events on. `beforeCreate` attaches `FragmentHooks` and calls `MainInitializer.beforeMainActivityCreate`, and `onCreated` goes to `onMainActivity`. `onResumed` clears `isBackground` and marks the main activity resumed, while `onPaused` sets `isBackground` back to true. `onWindowAttached` records the app start, and `onFirstForegroundDelayed` flags preloading. Every hook still stores the application context first, so nothing that relied on `app` changes. `isBackground` starts as true, because before any page resumes the app is effectively in the background.

A few edge cases matter. `appContext` is null until the Application sets it. That means `deviceInfo` has to stay nullable, and the ANR report must cope with it. `DeviceInfo.phoneType()` answers -1 when there is no `TelephonyManager`, instead of throwing. `debugLog` is a separate `LogSink` that callers cannot clear, unlike `logSink`.

`pageTracker()` used to return a private instance created inside `AppServices`. The start code and the fragment hooks probably need to reach the same tracker, so I return `PageTracker` itself. That only compiles if `PageTracker` becomes an object, which still needs doing in its own file. Other parts still need a look or a change too. `OfApp.onCreate` must actually drive the start: set the context, record the start time, init DNS, preload, init the app and shared preferences, then run the after-create step. `onTrimMemory` should forward the memory level. `MainInitializer`, `FragmentHooks` and `TaskListener` have to exist with the signatures these hooks call.

A test should pin the whole sequence in a fresh Robolectric sandbox. The application is `OfApp`, and the DNS config has the main process name and the app context. The SDKs are not ready straight away but are after a few idle seconds. After building `MainActivity`, each init log appears exactly once. A missing google-services setup should be logged as an init error, not as an exception. The activity callbacks registered by the start code should have seen `MainActivity` created once. A second test should check that an ANR report carries the main thread's frames.